When the user-point history list is scrolled to its end, the debug log line is tagged with the coupon-history screen's TAG. This makes the logs misleading when tracing paging in the point history. Other names in the same scroll listener are also unclear. The log should carry this fragment's own tag, and the names should read clearly, with no change in behaviour.

In UserPointFragment's scroll listener, onScroll logs "最後尾までスクロールした" using CouponHistoryFragment.TAG. The "データ再取得" line a few statements later already uses the local $TAG. This looks like a copy from the coupon history screen. Anyone filtering logs by tag would put the point-list bottom event under the wrong screen. I'll switch it to $TAG so both lines in the listener agree. The same listener has a vague parameter "i" in onScrollStateChanged, which I'll call scrollState. It also has "fm" holding a LoaderManager, which reads like a FragmentManager, so I'll rename it loaderManager.

None of this changes behaviour. The early returns when the list isn't at the end, or when end or apiCallingFlg is set, stay as they are. So does the initLoader call with API_ID and arguments. The coupon history and container fragments get matching name cleanups. A test could check that the logged tag is this fragment's and that loading still fires once at the bottom. A build plus a scroll-to-bottom check in logcat is enough.